Two fields in the shared CleanerState object are named for things they aren't. One counts the files the user has deleted, and the other is the hour the notification window opens. Anyone reading the scheduling or deletion code gets misled. The names should say what the values mean, with behaviour unchanged.

In CleanerState, scanStatus is bumped by deleteSelectedFile before each delete of a selected file, whether or not the delete succeeds. BigFilesCleaningActivity zeroes it before a scan and passes it to TaskFinishedActivity under deleteCountKey. So it is a deleted-file count, not a status. The name requestCodeBase is wrong too. Its comment talks about request codes, but getMinutesUntilWindow uses the value 9 as an hour of the day, with the window's other edge at that value + 12. I rename the fields to deletedFileCount and windowStartHour. I keep the value 9, the Int type and the @Volatile placement as they are. I rewrite the KDoc to describe the window and keep the note about request codes staying distinct.

Every reader has to follow: the time helper, its comments, deleteSelectedFile and the activity. Other places that touch these fields probably exist and need a search. A test should pin down that getMinutesUntilWindow returns 630 at 10:30. It should also check that the count goes up once per selected file.